The terminal wrapper no longer lines up with the rest of the JNI wrapper layer. It still declares the old handle-provider interface and still builds its UTF-8 failure error from the old error-code enum. It should follow the same conventions as the other utility-network wrappers so the codebase compiles and behaves consistently.

CoreUtilityTerminal wraps a native terminal handle, and that handle also goes to element creation, where a null terminal becomes 0. The class declares LongProvider as its interface. In its string getter, an UnsupportedEncodingException becomes an ArcGISRuntimeException carrying CoreErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers CoreUtilityNetworkSource and CoreUtilityNetworkAttribute are moving to HasInstanceId, and they, CoreUtilityNetwork and CoreUtilityTerminalConfiguration are moving to ErrorCode for that same failure path. Leaving this class on the old names probably breaks the build once the old types go away, or at least leaves it inconsistent.

The fix is small. I swap the implemented interface to HasInstanceId and point the exception at ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). I keep the getHandle-style access, since the interface may still require it, but I need to check that HasInstanceId's required methods are met. I also need to check every caller that treats this class as a LongProvider, especially the element-creation code that reads its handle. The UTF-8 branch is practically unreachable, so the useful test is compilation plus a check that element creation still receives the right handle, and 0 for a null terminal.